The Home screen's dependency component refers to the app-wide component and its services through short, meaningless names: a type called a_2, types d and i, accessors a(), b(), c(), d(), e() and g(), and a model type HomeContract.HomeModel2. Nobody can tell what the component depends on without guessing, and the comments repeat the same cryptic names. The sibling components for PayPlan, AddScheme and AddCarLife are moving to the framework's readable AppComponent, AppManager and IRepositoryManager types. Home should match, so that it builds against the same types and can be read and maintained.

Right now HomeComponent takes its outer dependency as an a_2, stored in Builder.appComponentField and passed to six small Provider classes. Each provider calls a single-letter accessor on it: c() for the repository manager (typed as i), g() for Gson, a() for the Application, d() for the RxErrorHandler, e() for the ImageLoader and b() for the app manager (typed as d). The contract model is declared as HomeContract.HomeModel2. Why these names are what they are is unclear. What is clear is that they tell a reader nothing, and the javadoc and inline comments ("what appComponent.a() returns", "calls appComponent.c() again") just repeat them.

The need is readability and consistency. The PayPlan, AddScheme and AddCarLife components are switching to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager. If Home keeps a_2 while the others use AppComponent, the activity code that builds these components would need two different outer-component types. So I swap the imports for AppComponent, AppManager and IRepositoryManager. I retype the builder field, the appComponent(...) setter and every provider constructor to AppComponent. I call repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() in place of the letters. Provider<i> becomes Provider<IRepositoryManager>, Provider<d> becomes Provider<AppManager>, and the model provider becomes Provider<HomeContract.Model>.

I thought about keeping a_2 and adding a readable alias or wrapper around it. That would leave two names for one thing and would not line up with the sibling components, which use AppComponent directly. A straight rename in place is smaller and leaves nothing half-done. I also keep the shape of the class as it is. The DoubleCheck wrapping, the argument order into HomeModel_Factory and HomePresenter_Factory, and the lazy per-get() providers all stay put. The field homeViewProvider holds the model rather than a view, which reads oddly. Renaming it is a separate concern, so I leave it alone and only fix the type and the comments above it.

The behaviour has to stay the same. build() still checks the HomeModule first and then the outer component, and throws IllegalStateException with the canonical class name followed by " must be set". That message will now name AppComponent instead of a_2, which is the only visible difference. Each provider still wraps its result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The repository manager provider still does not cache, so each get() goes back to repositoryManager(). appComponent(...) still rejects null right away.

This only compiles if AppComponent really exposes those six accessors with matching return types, and if HomeContract declares a nested Model that HomeModule's model factory returns. I still need to check both, along with HomeModel_Factory's and HomePresenter_Factory's parameter types, which probably move from i and d as well. HomeComponentContract and the fragment that builds this component also need a look, so they pass an AppComponent rather than an a_2.

For tests, the first bar is that the component compiles against the new types. Beyond that, a test should confirm that build() without the module reports HomeModule, and that build() without the outer component reports AppComponent's canonical name. It should also check that a null from any AppComponent accessor surfaces as the NullPointerException with the unchanged message when the presenter is first requested. And it should check that the presenter and model are each created once per component instance.